The book detail screen's tests only check that an unknown book shows "not found". Nothing pins down how the download and trial buttons react to a book's state. The cases are a free book, a paid book that has a trial file, a book already queued for download, a book limited to mainland China, and a book the logged-in user has already bought. These labels and enabled states carry real purchase and download logic, so a regression here would mislead users. I want test coverage that checks each state against the test server's data.

The detail activity test currently has a `launch` helper. It builds a `BookDetailActivity` through Robolectric with a `book_id` extra. It also has a `waitFor` polling helper that idles the main looper, and a `text` helper. The only scenario after launch is the unknown book id 999. The screen fills in asynchronously from the test server, so any assertion on button text has to wait for the data to arrive.

I'm adding one test that walks through the states in order. A free book (15) should show "免费下载" on `btn_download` and "免费" in `tv_price`, and `btn_try` should be disabled because there is no trial file. A paid book with a trial (12) should show its price "6.00" with trial enabled. For the downloading case I save a `DownloadQueue` row for book 18 through `BookDao.saveDownloadQueue`, with type 11 and state 1. Then I expect "下载中", a disabled trial button and a visible `progressBar`. I'm assuming state 1 means "in progress"; I still need to confirm that against the state constants before relying on it. The region-restricted book 119 should show "仅限中国大陆地区" with the download button disabled. Finally I save a `User` with id 1 through `UserDao.saveUser`, relaunch book 12, and expect "重新下载". I also assert `users.isBought(1, 12)` to confirm the server's purchase record was written back locally. These ids and prices presumably match the fixture data in `TestServer`; I need to check them there.

Ordering matters because the states share one database. The logged-in user is saved last so the earlier launches of book 12 run anonymously. The queue entry for 18 stays in the database but doesn't affect the other ids. If the database persists across test methods, the leftover user could leak into other tests. I should check how Robolectric resets the app between tests. If it doesn't reset, the user may need cleanup.

For waiting, waiting once isn't enough. A cached or default label may show first, and server data can replace it later; the "重新下载" state in particular only appears after the purchase record comes back. So I add two helpers. `launchAndWait` waits until `tv_title` has text, which tells me the detail has loaded. `assertText` polls until the target view shows the expected string, then asserts equality so a timeout gives a readable failure. This avoids fixed sleeps. It also avoids a single "everything loaded" signal, which the activity probably doesn't expose.

I considered splitting each state into its own test method. One method keeps the shared DAO setup and the deliberate ordering visible. The cost is that the first failure hides the later ones, which I accept for now.

The test should pin down the button label for each state, the enabled state of one button in the first four states, the price text for the free book, progress bar visibility while downloading, and the local bought flag once a logged-in user is confirmed as a purchaser. The new imports are `assertFalse`, `View`, `DownloadQueue`, `User`, `UserDao` and `BookDao`. No production code needs to change unless one of these expectations fails.